The action export to the server fails without telling anyone. When preparing the export hits a database or file error, the error goes to crash logging only, so the returned error text is empty and the screen never says the export failed. When the background upload worker fails, the notification changes but the export screen shows no failure status. Also, every export leaves its progress listener attached and starts another one, so old listeners pile up and can react to earlier runs. Failures should show on the export screen with their message, and each export should watch only its own run.

Right now the preparation step catches SQLException and IOException and only calls Crashlytics.logException. The StringBuilder of errors stays empty for those exceptions, so the caller treats the result as a clean run. In the calling branch that checks the error text, only the success path does anything. There is no else branch to report what went wrong. I plan to append the exception message to the error text. In the else branch I plan to call exportacaoActivity.escreverStatus with TipoOperacao.EXPORTAR and StatusOperacao.FALHA, so the user sees why nothing was sent.

The observer is the bigger issue. Each export calls getWorkInfosForUniqueWorkLiveData(WORK_NAME).observeForever(this) and never removes it. A second export attaches this again to a new LiveData, and onChanged then fires several times for every update. Unique-work LiveData can also first emit the WorkInfo of the previous run under the same name. If I remove the observer as soon as any finished state shows up, the stale FAILED or SUCCEEDED from the last run could detach me before the new one even starts. So I plan to keep the LiveData in a field and drop any previous observer before I attach a new one. I also plan to record the UUID from workerRequest.getId() and detach only when the WorkInfo with that id reaches isFinished(). Filtering on the WorkManager side by work id would also work. Keeping the unique-name query is the smaller change, and the notification logic already built around it stays as it is.

In the FAILED case of onChanged I plan to report FALHA through apiInterface.escreverStatus with the worker's message. The worker may put its text under "msg" or under AcaoExportacaoWorker.DATA_NO_DATA. I plan to check hasKeyWithValueOfType("msg", String.class) first, fall back to the other key, and wrap the result in Strings.nullToEmpty so a missing message does not pass null down. I still need to confirm what keys the worker really writes on failure.

There are edge cases. Cancelled work also counts as finished, so it detaches the observer, which is what I want. If the observer is still attached while an older run is re-emitted, the stale FAILED entry still gets reported, because the status write depends on the state and not the id. Whether to narrow that needs a look. The field reset to null guards against removing twice.

A test should do these things. Run two exports back to back and check that onChanged is called once per update. Feed a stale finished WorkInfo with a different id and check that the observer stays attached. Finish the current id and check that it detaches. Make a failed worker output and check that FALHA is reported with the message. Make preparation throw an IOException and check that the error text is not empty and the failure shows on the screen.